When FileManager reads a whole file into a byte array and the read comes up short, it throws an IOException but leaves the FileInputStream open. Repeated failures then leak file handles. The stream should be closed on every outcome, and both the returned bytes and the thrown error should stay as they are now.

Right now the method opens a FileInputStream and allocates a buffer of fileSize bytes. It loops on read until the buffer is full or read returns -1. If offset ends up short of buffer.length it throws "Could not completely read file …". The only fi.close() comes after that check, on the success path. So a short read, or any IOException thrown from read itself, skips the close. I'll wrap everything after the open in try/finally and close in the finally block. Try-with-resources would also work, but a plain finally keeps the existing structure and exception messages intact. Anything after the open that can throw is now inside the try, including the buffer allocation.

The exception message and the returned buffer stay the same. Only the release of the handle changes. A test should make read return fewer bytes than fileSize, for example a file that shrinks after its size is taken, and check that the IOException still surfaces. Checking that the stream gets closed is harder without a hook, so that part probably needs a spy or injected stream.